The in-memory Bitmap cache interface and its LRU implementation use single-letter names: the interface is `c`, and its methods `a` and `b` are each overloaded. At call sites you cannot tell a put from a get, or a remove from a clear. The cache should have descriptive names so its callers are readable.

Right now LruMemoryCache implements an interface named `c`. Storing is `a(String, Bitmap)` and lookup is `a(String)`. Removal is `b(String)` and clearing is `b()`. Each pair differs only by its parameters. The implementation forwards these calls to an android LruCache and returns false or null when the key or value is null. So in ThumbnailLoader and VideoFrameProvider, `memoryCache.a(key)` and `memoryCache.a(key, bitmap)` look almost the same, and one dropped argument silently calls the other operation.

I'll rename the interface to MemoryCache and the methods to put, get, remove and clear, and keep their behaviour unchanged. The package stays the same, so the import paths change only in the class name. Every user has to be updated: the abstract getMemoryCache in ImageLoader, the field, getMemoryCache override and clearCache in UilImageLoader, the cache type and get/put calls in VideoFrameProvider, and the field and get/put calls in ThumbnailLoader. A test should confirm the null-key and null-value guards still return false or null, and that clear empties the cache.